When login fails, or the flow sends the user to router settings, the app can stay in a locked state. It can also crash when a failure callback arrives after the login screen has been detached. Navigating to router settings should clear the lock, and late failure callbacks should be ignored safely.

In LoginFragment, two paths replace the fragment container with a RouterSettingFragment constructed with "MainActivity". One is the else branch of a handler around line 480, the other is a method that also hides loadingProgressBar. Neither path resets the lock flag kept by CommonUtils. The lock is probably set during the login attempt, so the user lands in settings with the app still locked. I'll call CommonUtils.setLocked(false) right after each commit. Doing it at the navigation points is more targeted than clearing the lock in some shared teardown. I should still check whether other exits already clear it.

Separately, showLoginFailed calls requireActivity() first. That throws when the fragment is no longer attached, which is likely when async login responses come back late. Checking isAdded() first short-circuits before any requireActivity() call, and the existing isStateSaved guard stays as it is. Tests should check that the lock is false after both navigation paths, and that showLoginFailed on a detached fragment does nothing instead of throwing.